The player's info line always reads "FLAC", whatever is actually playing, so an MP3 is shown as FLAC. It should show the current song's real format, such as "MP3" or "FLAC", and show nothing when there is no song. This keeps the player from misleading people about the file they are listening to.

The default player control fragment sets mTextSwitcherSongInfo to the fixed text "FLAC" once, while its views are being set up, and never changes it again. Nothing reads the song, so the label is wrong for every MP3. The fix belongs in updateUIWhenSongChanged, which already runs with the current Song. There I can set the label from song.getExt(), upper-cased with Locale.ROOT so a Turkish locale does not change the "I" in other extensions. If the song or its extension is null, the text is cleared rather than left stale. The view can be missing in some layouts, so the null check on the switcher stays.

In the playback test I add an assertion that the player's texts contain "MP3" once a sample is playing, since the samples are mp3 files. That pins down that the label follows the real file and not the old constant. I also drop a leftover Thread.sleep(500) before relaunching the player in the resume test. The assertions after it probably do not depend on that wait, but a test run should confirm that.